The location list's spacing between items keeps growing each time the list data updates, because spacing is applied again on top of what is already there. Separately, leaving and returning to the location screen stacks up extra back-press callbacks, so more callbacks pile up than the one that is needed. The list should keep constant spacing however often data arrives. Back-press handling should be set up once per view, so one press logs one event and finishes the activity once.

The observer that receives location emissions builds a brand-new decoration from createSpacingDecoration on every emission. It then calls removeItemDecoration with that new object before addItemDecoration. Since the RecyclerView has never seen that instance, the remove does nothing and decorations pile up, widening the spacing with each update. The fix is to keep one decoration in a fragment field, build it lazily the first time, and reuse it, so remove-then-add actually swaps the same instance. The field outlives the view. After the view is recreated, the new RecyclerView doesn't hold it, so the remove is a harmless no-op and the add attaches it once. I'd rather cache the instance than clear every decoration with a loop, because the list might hold other decorations that must stay.

The back-press callback is registered in onStart against viewLifecycleOwner. onStart runs every time the fragment becomes visible again, but the view lifecycle only ends when the view is destroyed. So each stop/start cycle adds another callback. Registering right after binding in onViewCreated ties it to exactly one view lifecycle. onStart is then left only calling super. Tests should check that several emissions leave itemDecorationCount at one, and that after stop and start a single back press logs the event once.